In the other-user gift message item, the title, name and attribute text colors come from `color1`, `color2` and `color3` on the gift model. All three are applied together. If one of them cannot be parsed, the ones after it are skipped, so a single bad value can leave several labels uncolored. A label whose color is bad also keeps whatever color it already had instead of going back to its normal look. Each color should stand on its own. A label with an unusable color should show its default text color.

Right now `bind` calls `Color.parseColor` for `tvTitle`, `tvName` and `attributeUp` one after another inside one try/catch. When `color1` is missing or malformed, the exception skips the other two labels even if their colors are valid. When only `color2` is bad, `attributeUp` is skipped too. The catch block does nothing. So the failing label keeps whatever color it had before, which may not be the layout default. If this item view is recycled and rebound, that could probably be a color left over from earlier data.

I'll give each label its own small try/catch in a helper that takes a view id and a color string. Splitting the one try block in place would fix the skipping but not the leftover color. So on failure the helper sets the text back to the label's default `ColorStateList`. The default has to be captured before the first color is ever applied, so I read `textColors` the first time the helper sees each id and keep it in a map on the presenter with `getOrPut`. I store the whole `ColorStateList`, not a single int, so any state-based colors from the layout survive. A null color also throws out of `parseColor` and takes the same fallback, since the catch is on `Exception`.

A test should bind data where only the middle color is invalid and check that the other two labels get their parsed colors. It should then bind valid colors followed by an invalid one and check that the affected label returns to its original color list.